The activity's whole UI lives in one deeply nested lambda inside setContent: the theme wrapper, the padded background surface, the Retrofit-backed view models and the navigation graph with all its routes. None of these pieces can be called, previewed or exercised alone. I want the themed shell, the padded surface, the navigation content and the bodies of the gurus, audio, deep-link and video destinations each reachable as a separately callable composable on the activity. The screens, routes and deep link must behave exactly as they do now, so shared links and back-stack order do not change.

Today onCreate builds a Global and calls setContent. Inside it, QuadelinTheme hands a padding value to a Surface that fills the screen, applies that padding and uses the theme's background colour. Inside the Surface the code remembers a NavController and takes one Retrofit instance from RetrofitHelper. It creates GurusApi and SaakhisApi from that instance, wraps them in GurusViewModel and SaakhisViewModel, and declares a NavHost that starts at "gurus". The NavHost has five destinations: gurus, selectQuadelinType/{guruId}, the audio player, the quadelin/{quadelinId} deep link built on the base URL plus /s/{quadelinId}, and the video player.

The problem is structural. Every layer is an anonymous lambda, so nothing outside onCreate can render the theme without the navigation or render a single route's body. The theme side is already moving in this direction. QuadelinTheme now takes a composable that receives PaddingValues and passes it through its own scaffold content function, and YoutubePlayer now takes a real NavController. The activity should follow that shape.

I'll put the pieces in a companion object as @JvmStatic @Composable functions. That keeps them tied to MainActivity and makes them static entry points callable without an activity instance, which top-level functions in another file would not give as clearly. themedContent(global) wraps QuadelinTheme and forwards the padding. mainContent(global, padding) is the Surface with the same modifier and colour. The overload mainContent(global) holds the NavController, Retrofit, view models, deep-link base and NavHost, unchanged in content. setContent then just calls themedContent(global). The functions return Any, so the NavHost version returns Unit explicitly at the end.

I'll also add per-route functions: gurusRoute, youtubePlayerRoute, quadelinPlayerRoute and quadelinAudioRoute. Each except gurusRoute reads guruId and quadelinId from the entry's arguments the same way the inline lambdas do. Their parameter types for the nav controller, scope and entry, C2.I_2, o.h_2 and C2.m_2, are unclear names. youtubePlayerRoute passes its controller straight to YoutubePlayer, which now expects NavController, so that type still needs a look to be sure it lines up. quadelinPlayerRoute and quadelinAudioRoute have identical bodies. That matches the fact that the audio and deep-link destinations both call QuadelinPlayer with the same two nullable ids. The NavHost keeps its inline lambdas rather than delegating to these functions, so the graph itself does not change. selectQuadelinType gets no helper; its rule of rendering nothing when guruId is null stays inline.

Edge cases mostly carry over. The audio route declares only guruId, so quadelinId comes back null there. The deep-link route declares only quadelinId, so guruId is null there. QuadelinPlayer already accepts both as nullable. The Retrofit setup and the view-model construction move into mainContent(global) but still run inside the composable as before. Related files change as well: the theme file with QuadelinTheme and its scaffold content, YoutubePlayer's signature and its dispose path calling viewModel.emptySaakhis(), and the loading indicator, which now takes isLoading.

A test should render themedContent and check that "gurus" is the start destination. It should open the link base plus /s/{id} and confirm the quadelin route receives that id. It should call each route helper with an entry holding guruId and quadelinId and check that both reach the player, and that a missing quadelinId on the audio path arrives as null. Finally, it should check that selectQuadelinType with no guruId draws nothing.